When a page asks for a login and the user leaves the login page without logging in, the waiting action stays registered. A later, unrelated login then runs that stale action. Leaving the login page without logging in should drop the pending action, so later logins don't trigger it.

Right now UserApi.afterLogin registers a loginSuccess listener on the EventBus under an owner built from "afterLogin" plus System.identityHashCode(callBack). That listener only unregisters itself when a login succeeds. If the user backs out of the login page, nothing removes it, and the next login anywhere fires the old callback. The login page can't clean up after itself, because it has no way to know the hash-based owner name. So I'll use one fixed owner string that LoginActivity can reach. With a fixed name, a second afterLogin probably replaces or shares the same slot. That seems acceptable, since only one login page waits at a time, but how the bus handles a reused owner still needs checking.

In LoginActivity.onDestroy I'll unregister that owner only when isFinishing() is true. That way a configuration-change recreate keeps the pending action. On a successful login, the listener has already removed itself, so the extra unregister does nothing. The test should open the login page through afterLogin, go back, and destroy it. It should then log in on a fresh LoginActivity and check that the user is stored but the callback never ran. The existing test that logs in directly should still pass.